Several test classes each carry their own copy of the same helpers: one collects the texts of the visible TextViews on a screen, another measures and lays out a RecyclerView at 1080 px wide so its rows exist. The startup test even prints screen text with its own walker. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

StartApp has a private printTexts that walks the view tree. It returns early for views that are not shown and prints every non-empty TextView text, indented. HomeTest has a static texts(View) that gathers shown TextView texts into a list. FaqTest, TrainingTest, BasketPickersTest and CryptoListTest each repeat the same measure and layout calls with EXACTLY specs at 1080 px wide, using heights of 4000, 2000, 2000 and 1500. I am moving texts into AppTest as a protected static method and adding a public static laidOut(RecyclerView, int height) that returns the list, so calls can chain. StartApp then loops over texts(screen) and skips empty strings. isShown already accounts for hidden ancestors, so it should print the same lines printTexts did.

HomeTest must drop its package-private copy, because hiding a protected static with weaker access would not compile. CryptoListTest's own laidOut(Act_Crypto) goes away, and its callers pass activity.rvList with 1500. BasketPickersTest does not extend AppTest, so laidOut has to be public and statically imported there. The existing tests should pass unchanged, with the same row lookups and the same scrolling behaviour.